The product detail interactor declares its cart-status and stock lookups with the unreadable return type `io.reactivex.h`. Nobody reading the code can tell what kind of stream these calls give back. They should state the real RxJava type, so callers and the contract interface read clearly and type-check against the stores.

Right now `loadCartStatus` and `getStockByProduct` both say they return `io.reactivex.h<...>`. The first just passes through `cartStore.addProductWithQuantity(...)` and the second passes through `stockRemoteStore.getStockByProduct(...)`. The name `h` is unclear and tells a reader nothing. Related code already uses `Single` directly, for example the new secured-url service, which fits a request that yields one result. So I'll declare both methods as `io.reactivex.Single`. I don't want to wrap or convert the store results. That only works if those stores really return `Single`, which still needs a check.

The contract interface has to change in the same step, because the interactor overrides it and the two signatures must match. Presenters or callers that subscribe to these methods should still compile as long as they only use `Single` operators, but they need a look. Behaviour doesn't change, so compilation is the main check. A small test that stubs each store to return a `Single` would pin down that the interactor hands back that same stream unchanged.